Refreshing the audio playback session is unreliable. The session state (current chapter, position, download state) is sometimes computed from a background thread that reads the media controller, which must only be touched on the thread it was built on, and a track change updates the global position off that thread as well. The refresh also fails when the download engine keeps no download state at all, instead of simply treating the document as not downloaded. Session updates should work from any calling context and with any download engine.

`refreshSessionState` reads `controller?.currentMediaItemIndex`, `currentPosition` and `playbackState` on whatever context its caller happens to be on. The controller is built on the main thread and should only be read there, so a caller on a background dispatcher risks errors or inconsistent values. The same issue shows up in the track-change handling: `TrackUpdateCoroutine(new)` runs inside `withContext(defaultDispatcher)`, and the comment there still calls that the IO context, but the global-position update it performs reads the controller too.

Rather than audit and fix every caller of `refreshSessionState`, I make the function switch to `mainDispatcher` itself. Then it is correct no matter who calls it, and the early return for `Player.STATE_IDLE` becomes a `return@withContext`. For the track update I run `TrackUpdateCoroutine` under `mainDispatcher` instead of `defaultDispatcher`, and rewrite the comment to match. The rest of that path, reading `clippingConfiguration` and emitting the event, keeps its current shape.

The second problem is `audioDownloadManager.playerState.first()`. If the engine keeps no download state, that flow probably ends without emitting anything, and `first()` would throw instead of giving null. Switching to `firstOrNull()` makes that case fall through to a null `downloadState`, the same as a document missing from the list, and I extend the comment to say so.

Tests should cover several cases:
- Calling the refresh from a background dispatcher reads the controller on main.
- A track change updates the position on main before the event is emitted.
- An empty `playerState` yields a session with no download state rather than an exception.
- An idle player still leaves the previous session untouched.